The scatter search's reference set rebuild has two problems. The diverse-solution selection can fail to pick any candidate when all distances are zero. After diverse solutions are added, the reference set is left unordered. The rebuilt set should always fill correctly and stay in sorted order, since later steps expect that order.

In the diverse-selection loop, globalMaxDist starts at Double.MIN_VALUE. That is the smallest positive double, not a negative number. If every pool element has a distance of zero to the reference set, for example duplicates, then no candidate ever beats the initial value. globalMaxIndex stays -1, and the later use of that index probably breaks or adds nothing. Starting at -1 instead means any non-negative distance wins, so a candidate is always chosen while the pool is non-empty. I rely on distances never being negative, which I should check in the distance implementation.

Separately, after addDiverseSolutions appends to refSet during the rebuild, the set is no longer ordered. Code that treats the first or last element as best or worst probably depends on that order. Calling Collections.sort(refSet) right after the append restores it without changing how solutions are chosen.

A test should rebuild with a pool of identical solutions and check that the set is filled and sorted.